The log upload and download code in our HTTP helper is hard to follow because several names say something other than what they hold. The upload method's parameter called "software" actually receives the device serial and is sent as the guid. The helper that flags a log is called as if it marks it uploaded, but it is passed true on failure, meaning "still needs upload". The endpoint radical lives in a field named for pending payloads, and failure results use bare numbers. Please make the names and codes say what they mean, with no change in behaviour.

Today uploadLogFile takes a String named software and copies it straight into guid, which is what the server uses to identify the device. Callers probably pass a device serial there, so the name misleads anyone reading either side. The logger context is held in a variable called ch, which tells nothing, and is read three times for LOG_VERSION, EXTENSION and FILE_NAME. I want these to read as deviceSerial and loggerContext, and only the parameter name changes, so callers stay source compatible.

The bigger confusion is markLogUploaded. On a good response it gets false, and on a bad status, a null response or onFailure it gets true, after which rolloverIfTooLarge runs. So the boolean is really "this log still needs uploading", and it goes straight through to databaseHelper.setLogUpload with logToSend + 1. Renaming the helper to setLogNeedsUpload and its parameter to needToUpload makes every call site read correctly without touching a single argument. I do not want to flip the values or rename setLogUpload itself here; that would change the database contract, and the task is strictly about clarity. The stored values must stay exactly as they are.

Inside uploadLogFile there is a local tmp that only copies isDailyLogFile before the anonymous Callback is created. I would use isDailyLogFile directly, both in the debug log and in the daily-rollover condition with forceSend. The edge case is Java's capture rule: the anonymous class can only read it if isDailyLogFile is final or effectively final. I still need to check how it is assigned earlier in the method; if it is reassigned, the copy was doing real work and must stay, or the assignment must be restructured first.

The fetch paths return new Result(73), 72, 75, 74 and the fallthrough 50 and 51. Result already has named codes like CODE_110 and OK, so the consistent move is to use Result.CODE_73 and the rest. I have to confirm those constants exist on Result with exactly the same integer values, or add them; a mismatch would silently change error codes the UI or logs might depend on. Similarly, the (Object) casts on list in getVehiclePhotos look redundant, but I need to check Result's constructors: if there is an overload whose parameter type is closer to the list's type, dropping the cast would pick a different constructor and change behaviour.

Endpoints holds one mutable static field, documented as the only non-final one, called pendingPayload, yet getRadical and setRadical read and write it as the radical. Renaming it to radical in Endpoints and in both accessors keeps them aligned. Because it is public, every other reference in the project has to be updated together, otherwise the build breaks; a search for pendingPayload across the codebase is part of this work.

Since nothing should behave differently, tests should pin that down: on a successful upload the log row is set to false, and on not-OK status, null response or network failure it is set to true with rollover checked; failure codes from the two fetch methods still equal 73, 72, 75, 74, 50 and 51; setRadical followed by getRadical returns the same value; and vehicle photo results still carry the list as their payload.